In the music station's slide pages, a page that is swiped a couple of pages away and then back comes back without its lyrics and bottom comment bar. Returning to a page should show its lyric title and comment bar the same as on first visit.

The page context builds its two ViewStubInflater2 instances, lyricStubInflater and bottomCommentStubInflater, from the stub ids alone (R.id.detail_lyric_stub and R.id.nasa_bottom_comment_stub). When the pager hands a page back on the view it kept, the stubs in that view were probably already inflated and so replaced by their layouts. Looking up only the stub id then finds nothing, and the lyric and comment presenters have no views to bind. I will pass each inflater the id of the layout its stub inflates to as well: R.id.thanos_lyric_layout for the lyrics and R.id.aggregate_bottom_comment_vg for the comment bar. That way it can reuse the already-inflated view. I still need to check that the second constructor argument is used that way, and that those ids match the stubs' inflated ids.

For the test, I will open a station with four karaoke songs and swipe to pages 1, 2, 3, 2, then 1. The page that comes back should show lyric_title as "m2" and still have its comment bar. The single-page landscape test should keep passing, now opening its one-song station through the same helper.